The add-school dialog still calls EventBus and ARouter through unclear short names such as c_2.a().c(...) and a_2.a().a(...).j(). These do not read as the libraries' normal API and are hard to maintain. The dialog should use the libraries' standard public calls, in line with the school and notice screens, with its behaviour unchanged.

In AddSchoolDialog's success branch, the settings path consumes a mod count and posts a ReloadEvent through c_2.a().c(...). It then hides the keyboard and dismisses the dialog. The other path routes to "/yplay/login_user_info" through a_2.a().a(...).j() and leaves the dialog open. The short names are unclear. The activities and the presenter are moving to EventBus.getDefault() and ARouter.getInstance().build(...).navigation(), so this dialog has to match them. If it keeps the old classes it also keeps a dependency on them.

I'm keeping this to a one-to-one mapping: post for c, and build plus navigation for the a/j chain. The ReloadEvent is still the one ModifySchoolActivity's onUserInfoEdit subscriber receives. The route path and the branch on isFromSetting stay exactly as they are, and the non-settings path still does not dismiss the dialog. These calls use fully qualified names, so no import needs to change here. I still need to check that the dialog has no other use of c_2 or a_2 elsewhere in the file. A test should confirm that subscribers still receive the ReloadEvent and that navigation reaches the login user-info route.